The room list and the shipping-address picker pass their beans to other screens by casting them to Serializable. That ties every such bean to Java serialization, and any bean that stops implementing it fails at runtime. The beans should pass through Intents without a forced cast.

Right now RoomListAdapter's click handler, in both the early branch and the else branch, builds a GroupChatActivity intent and puts rooms.get(position) under "房间信息" with an explicit Serializable cast. The comment there even says that the cast requires RoomInfoBean to implement Serializable. ShippingAddressManagerActivity does the same with "ChosenAddress" before calling setResult and finish. The cast pins putExtra to its Serializable overload. It also hides a mismatch until runtime: if a bean doesn't implement Serializable, the cast throws a ClassCastException instead of failing to compile.

I'm dropping the casts, the now-unused java.io.Serializable imports, and the outdated part of the comment, so the compiler picks the putExtra overload that fits the bean's declared type. If that type fits no overload, the code simply won't compile. This probably goes with changing the beans themselves in other files, and those need a look. The receiving side also needs checking: GroupChatActivity and whatever handles the address result probably read these extras with a getter that has to match the new type. A test should start GroupChatActivity from a room click and return an address from the picker, then confirm that each bean arrives intact under "房间信息" and "ChosenAddress".